On the events screen, pull-to-refresh works through a shared, catch-all listener object selected by a bare number, so it is hard to tell what a swipe actually does. The refresh should plainly rerun the screen's search, behaving exactly as before, and be easy to read and maintain.

Right now onCreate wires the SwipeRefreshLayout to new AppointmentItemClickListener(this, 10). That class is a grab-bag: other screens build it with different integers (7 in DriveActivity, 5 in DailyReceivedFragment) and it switches on that tag to decide what to call. The name says "appointment item click", which has nothing to do with refreshing, and the 10 is opaque. Probably case 10 just calls back into the activity's runSearch, but I still need to check that before swapping it, so the swipe keeps its current behaviour. Since OnRefreshListener has a single no-argument onRefresh method, a method reference, this::runSearch, states the intent directly and fits, assuming runSearch takes no arguments.

Once this call site no longer uses AppointmentItemClickListener, its import goes. DriveActivity and DailyReceivedFragment are being moved off the same dispatcher. I'd still search for other users before deleting the class itself. A test should pin down that one swipe gesture calls runSearch exactly once.